The expert search result callback calls refresh-layout and adapter methods that the classes it uses do not appear to provide, so it probably fails to build. The refresh and load-more spinners must still stop on every response, and paged results must still append.

Today onResponse calls finishRefresh and finishLoadMore on activity.refreshLayout before it checks isSuccessful, so a failed request also ends both spinners. On a later page it passes the experts to expertAdapter.addData. These names probably do not match what the layout and adapter classes actually expose, which is why the code likely does not build. The layout's methods for ending refresh and load-more go by the unclear names sl and sq, and the adapter's append method is addMoreData. Sibling callbacks such as LoadMoreCallback, the rank and thank-list callbacks, and the tabloid callbacks need the same renames.

I keep the order exactly as it is. Both indicators stop first, before the success and null checks. The first-page branch still calls clear and then setData, and other pages append. I am not adding wrapper methods, because calling the real API directly matches the other callbacks. A test should check that a failed response still ends both indicators and that a later page appends rather than replaces.